Each time the client-detail list adapter binds a row, it builds a layout manager that nothing ever uses. That wastes an allocation on every bind and misleads readers into thinking the row sets up a nested list. Binding should only do work that affects the row, with display behaviour unchanged.

In onBindViewHolder of CreateClientDetailRecycleView, the first thing done is to build a LinearLayoutManager from activity and store it in a local. The local is then dropped: the rest of the method sets the SSID text on vap_detail_str and goes on to the band styling, and none of it refers to the manager. Since binding runs for every row and again on each rebind while scrolling, this is a pointless object each time. It also suggests a nested RecyclerView is being configured when it is not. The fix is simply to delete that line. Wiring the manager up to something is not worth considering, because nothing in the row needs it.

With that gone, LinearLayoutManager has no other use in the file, so its import goes too. The RecyclerView import stays because the adapter still extends RecyclerView.Adapter. The band comment points out that a null band throws. I am leaving that behaviour alone here.

A test should check that bound rows still show the SSID and the same 2.4G or 5G styling.